On the order detail screen, each together card's text fields and way selector misbehave after the list refreshes. Typing a room number, technician number, phone or selected technician can fire several handlers at once, some still tied to old items. Restoring a card's saved state during binding can also trigger handlers as if the user had acted. Each field should have exactly one handler, bound to the current item. Restoring state during a bind should not set off stale handlers. Copying the main room number into each card must still update that card's item.

Today `TogetherCardAdapter` calls `addTextChangedListener` on `roomNoEd`, `pointTechNoEd`, `callTechNoEd`, `callPhoneTechEd` and `selectTechEd` on every bind and never removes anything. As I read the code, a refresh binds the same row views through a new adapter, so the listeners pile up. Each earlier watcher (`TechNoTextWatcher2`, `TechNoTextWatcher22`, `TogetherCallPhoneTextWatcher` and the rest) still holds its old adapter and item. One keystroke then runs every generation of handlers, and stale items get written to. The same applies to the bind itself: it sets the `chooseWayGroup` check and probably text on these fields while the old listeners are still attached, so the previous binding's logic runs against the new state.

I can't keep the current watcher in an adapter field, because the adapter is replaced on refresh and a new instance wouldn't know what the old one attached. The one thing that lasts across refreshes is the view. So I'll store each watcher as a keyed tag on its own view. Before adding a new watcher, I remove whatever the tag holds. Using `view.getId()` as the key is fine here because these are layout views with `R.id` ids, which `setTag(int, Object)` accepts. If one of them ever had no id, the key would be rejected, so that's worth checking.

Order matters. Early in the bind, after restoring the expand state but before the radio check, I clear the `chooseWayGroup` listener with `setOnCheckedChangeListener(null)` and detach the four tech field watchers. Then the state restore runs with no handlers attached. I still need to confirm that a fresh checked-change listener is set on the group later in the bind; otherwise the selector goes dead. I deliberately don't detach `roomNoEd` early. The existing comment says its watcher must be attached before `setText` so the activity's room number flows into the item. The attach step removes the old watcher first, so this ordering still holds with only the current watcher running.

For edge cases: a view that has never been bound has no tag, so the `instanceof TextWatcher` check simply skips removal. Rebinding the same item replaces its watcher and doesn't add a second one. Nothing else in the file needs changing for the tech confirm click listeners, since `setOnClickListener` already replaces the previous one.

A test should bind a row, rebind the same views through a second adapter instance, and then type into each field. It should assert that exactly one watcher fires and that only the second binding's item changes. It should also check that `roomNoEd` still copies the main room number into the new item, and that restoring the radio check during a bind calls no checked-change handler from an earlier binding.